In StorageSubSystemCompare, `similarObject` can report two objects as similar when it should not. If the peer wraps something other than a StorageSubSystem, or reading an attribute fails for any other reason, the exception is logged and the comparison carries on as if nothing went wrong. This can make a foreign or broken peer count as a match for a storage subsystem, which can corrupt matching and merging results. A failure while comparing any attribute group should rule that group out rather than let it pass. Other Compare classes in the project should behave the same way.

Today `similarObject` returns false at once for a null peer. Otherwise it walks the identifying attribute groups in order, and the first group that is not ruled out makes the objects similar. Each group sits inside its own try/catch. Inside, the code casts the wrapped objects, reads the attributes and sets `notSimilar = true` when they differ. The catch only calls `logger.error(e.toString(), e)` and leaves `notSimilar` untouched, and the existing comment says so openly: a peer that does not wrap a StorageSubSystem throws ClassCastException at each step, and that leaves the flag as it was.

That is the cause of the problem. When the flag is still false at the moment a group throws, the group is never marked as ruled out. The method then treats a comparison that could not even be carried out as a success. A wrong-type peer, or an attribute read that blows up, can therefore come out as "similar". The same silent pass-through appears in the sibling Compare classes that change alongside this one, such as JCAManagedConnectionFactoryCompare, IPDLCServiceCompare and StatefulSessionBeanCompare. So this is a shared pattern, not a quirk of this class.

The fix I want is to set `notSimilar = true` in every catch block of this method. An exception while checking a group then counts as "this group does not establish similarity". I considered adding a single instanceof guard at the top that returns false for a peer of the wrong type. That would cover the ClassCastException case the comment describes, but it would not help when a getter or some other step throws on an object of the right type. Treating any exception as a mismatch covers both cases. It also keeps every group block in the same shape, which matters because this file is a long run of near-identical blocks. And it matches exactly what the sibling classes are getting, so the behaviour stays consistent across all of them. The stray empty statements and the debug logging after each catch can stay as they are. They have no effect on the outcome.

There are edge cases to think through. A null peer still returns false before any try block runs. With a wrong-type peer, every group throws, so every group should now end up ruled out, and the method should probably return false. I still need to confirm how the flag carries from one group to the next, since it is probably reset or checked between groups. If a single group throws on an otherwise well-formed pair, that group is ruled out. Whether a later group can still declare the objects similar depends on that same flag handling, which I need to look at rather than assume. For two genuine StorageSubSystems whose attributes match, nothing changes, because the catch is never reached.

I also need to rewrite the comment at the top of the method. Right now it documents the old behaviour, where ClassCastException was logged and the flag was left alone. After the fix it should only state that a null peer is never similar. The other Compare classes are being brought into line the same way. Any further classes with this same catch shape probably need the same treatment, and that is worth a search.

A test should pin down four things. First, comparing a StorageSubSystemCompare against a peer that wraps a different model type returns false. Second, a null peer returns false. Third, two matching storage subsystems are still reported as similar. Fourth, if possible, a pair where one attribute read throws does not come back as similar on the strength of that group alone.